Our shared helpers such as logAsJson, hasValue, getString, handleEngArabicDigits and isInternetAvailable are called as plain functions that take the object as an argument. They should be callable directly on the receiver, like idiomatic Kotlin extensions. Every call site needs to move over consistently so the project still compiles.

In RequestAttachmentAdapterVM, onItemClick logs the attachment with logAsJson(attachment). The download onError callback logs the error with error?.let { logAsJson(it) }. Once logAsJson becomes an extension on the object, the old call form no longer resolves. Both sites become receiver calls: attachment.logAsJson(), and it.logAsJson() inside the same let. Inside let the value is non-null, so I don't need a safe call, and the null case still passes null to Timber exactly as before. I keep the let rather than rewriting it to error?.logAsJson(), so the behaviour is obviously the same.

The same conversion runs across the other view models and activities. That covers logAsJson on requests and responses, hasValue and getString on the observable fields, handleEngArabicDigits on the days string, isInternetAvailable on the activity, and the employeeID property access on the auth prefs. The remaining callers move to the receiver form the same way. Nothing about behaviour should change, so the real check is that the project compiles and the log output keeps the same JSON.